Referral sharing from the invite-friends screen sends a long plain link, because short dynamic links were not available there. Users should instead share a short dynamic link that carries their coupon code. The invite screen must still show the full invite link string for the user's first referral coupon.

Today LinkBuilderInit fills a plain Uri.Builder. It sets an https scheme and a fixed host, then for kind 4 appends an invite path with a coupon query parameter, and for any other kind a link path with an id. DispatchingClickListener builds that Uri and hands it straight to the share action. It catches ActivityNotFoundException and passes it to FailureListener. I want the initializer to configure a DynamicLink.Builder instead. It will set the domain URI prefix and, for kind 4, the deep link, so the share path can call buildShortDynamicLink and attach TaskListener and FailureListener on the main-thread executor. Both listeners therefore have to become the Play-services OnSuccessListener and OnFailureListener types.

InviteFriendsViewModel.getReferralLink still needs a synchronous string, and a dynamic-link builder can't produce one. I'll expose the invite deep link as a companion function, inviteLink, that both paths share. The non-4 branch goes away, so any other caller passing a different kind would get only the prefix set. That still needs a look. A test should pin down inviteLink's output for a coupon, including query encoding, and that kind 4 sets both the prefix and that link.